Two things are wrong in the media plugin. When play resolves a clipped item, it reports `duration` as the clip's own length. Timeupdate reports positions in original-file terms, so the two don't agree and the web player's scrubber is off. Also, when the URL template tops up the queue and reaches the end of a surah, the step onto the next surah's ayah 1 uses up one of the 10 slots. The comment says it should not. Both should behave consistently.

When play resolves, it takes `c.getDuration()` and sends it divided by 1000, or 0 when the duration is unknown. For a clipped item that value is the length of the clip only. Timeupdate adds the clip start, so a clip from 0.5s to 1.0s reports a duration of 0.5 while its positions run from 0.5 to 1.0. I'll add `clipStartMs(c.getCurrentMediaItem())` to the known duration so it is in original-file terms. A null controller is already handled: `durMs` is then `C.TIME_UNSET`, so the branch returns 0.0 and never reaches `c`. The test should play with startSec 0.5 and endSec 1.0 and expect a duration of 1.0.

In the template top-up loop, the rollover branch bumps `tmplS`, resets `tmplA` to 1 and `continue`s. The loop's increment probably still advances the slot counter `n` on that pass, so a surah boundary eats a slot. Decrementing `n` before the `continue` fixes this, and the check at 114 still breaks out. I'm not reworking the loop's structure, because this keeps the change small. The existing test used counts [2,3], which hid the off-by-one. With counts [2,20] the test should expect the last synthesised vk to be 2:9 with size 10, and nextSynth to be 2:10.